When a user uploads a file whose name has characters outside plain ASCII, the uploaded name comes out garbled or with '?' in place of letters. Uploads should keep the file's real name exactly as it appears on the device.

In FileField.uploadFile, and in uploadFromUri in the Kotlin view model, the name from file.getName() is turned into ISO-8859-1 bytes, and those bytes are then decoded as UTF-8. That step would only repair a name that had been mis-decoded earlier. A name that is already correct gets damaged. An accented Latin-1 letter becomes a single byte that is not valid UTF-8, so it turns into a replacement character. Any character outside Latin-1 first becomes '?'. Pure ASCII names pass through unchanged, which probably explains why the problem went unnoticed.

I will pass file.getName() straight through in both places and drop the StandardCharsets imports. I am not moving the conversion somewhere else, because a java.io.File name is already a proper Unicode string. FileField's comment says the image and video fields do the same conversion, so those fields still need a look. A test should upload names with accents and with non-Latin script and check that fileUploader receives the exact name.